In MessageHelper, the lambdas that evict cached messages for a deleted conversation name their parameter `entrySet`, yet each one receives a single map entry. The name is misleading to anyone reading or changing the cache-eviction code. The parameter should be named for what it actually holds, so the intent is obvious, while the eviction behaviour stays exactly the same.

In several delete paths in MessageHelper, after the database rows are removed, the code calls `mMessageCacheMap.entrySet().removeIf(...)` to drop cached messages whose `getConversationId()` equals the deleted `conversationId`. The predicate's parameter is called `entrySet`, but `removeIf` on an entry set hands the lambda one `Map.Entry` at a time. So `entrySet.getValue()` reads as if it came from a set when it really comes from a single entry. The same three-line pattern appears in four places, and each copy carries the misleading name.

I will rename the parameter to `entry` in all four lambdas and change nothing else. The predicate logic, the `equals` comparison, and the surrounding table deletes stay as they are. The existing comment still holds: every cached message needs a non-null conversation id or the filter throws. Renaming does not change that.

I considered pulling the duplicated lambda into a shared helper. That changes structure beyond the naming problem, so I am not doing it here. No other code depends on a lambda parameter name. The compiler should confirm the rename, and existing tests for cache eviction after a conversation delete should still pass unchanged.